The test helpers can only reach card rows on a screen that holds its card list directly. Screens that split content across swipeable tabs, such as the baby-name ideas screen, cannot be tested. Tests need to select a given tab and then reach rows inside it, so that liking, unliking and sharing names can be checked.

Today `Screens.row(Activity, int)` looks up `R.id.cardView` from the activity, scrolls to the position, idles the looper and returns the view holder's item view. On a tabbed screen built on a ViewPager, every tab fragment probably inflates its own `cardView`. A lookup from the activity then returns whichever copy it finds first, or none when the tab has not been created yet. So the lookup has to start from the tab's own view.

I'll make `row` take a root `View` and keep the `Activity` form as a wrapper that passes the decor view, so existing callers keep working. A new `tab(AppCompatActivity, int)` sets the pager's current item without smooth scrolling, idles the looper so the fragment is attached, and looks the fragment up by the "android:switcher:" tag that FragmentPagerAdapter assigns. I use the adapter's tag rather than indexing into the fragment list, whose order is not guaranteed. Tests should pin liking, unliking, an empty-field card and sharing on specific tabs and rows.